In BarcodeUtils, compareByArea and largestBarcode each store their result in a local variable that is returned on the very next line. This adds noise without adding meaning. The two functions should return their values directly, with behaviour left exactly the same.

Right now compareByArea puts the difference of the two polygonArea values, b's minus a's, into a local Int named res and then returns it. largestBarcode passes its HashMap to BarcodeSorter.largestBarcode, keeps the result in res, and returns it. Neither temporary is used for anything else, so both functions can simply return the expression. That is also the idiomatic Kotlin form. I could go further and turn them into expression bodies, but a block body with a plain return keeps the diff small and leaves the @JvmStatic annotations and signatures untouched.

Nothing changes in meaning. The subtraction order stays b minus a, so the descending-by-area ordering holds. The declared return types (Int and IdCaptureKitAndroid.Barcode) still cover the same values. No callers need to change. A test that checks the largest barcode is chosen, and that ties in area compare as zero, should still pass without edits.